When a forward seek pauses the video and the warning dialog is then used to resume, the video plays again but its progress is no longer saved periodically. Resuming from that dialog should behave like any normal resume, so the learner's position keeps being recorded.

Today the listener takes `activity.mediaPlayer` and calls `start()` on it directly. That restarts the player but bypasses whatever the activity's own `start()` does alongside it, which is the periodic save. The pause on a forward seek has the same gap: it calls `mediaPlayer.pause()` without `onVideoPause()`. So the pause and resume pair never touches the save cycle. I would rather route the listener through `activity.start()` than copy the save logic into the listener, so there is one resume path. On the activity side, the forward-seek pause gains `onVideoPause()`, and the retriever there is also released. Those changes go with this one.

The old comment assumed the player is non-null. Whether `activity.start()` copes with a player that is not ready still needs a look. The rest of the handler stays as it is: `updatePausePlay()` is still called and both `paused` and `forwardDialogShown` are still cleared. A test should check that after a forward seek and a click on the dialog, playback resumes, progress saving is running again, and both flags are false.